On the my-children screen, manager/leader state is set only one way and never reset. When the member list comes back non-empty after a refresh, the screen still acts as a non-manager. After the child/guardian data reloads, the visible controls don't update. State should follow each response and the view should refresh.

In the first response handler, an empty `menbers` list gets the current user added and sets `isManager = false`. A non-empty list never sets `isManager = true`, so a stale false from an earlier load survives. The later handler already has a matching else branch, so adding one here makes the two consistent. The second handler parses "Babys"/"Guardians" but ignores the leader flag in the same object. It also calls only `mAdapter.notifyDataSetChanged()`, never `IsShowView()`. That leaves view visibility based on the old `isManager`/`isLeader` values.

I'll read "IsLeader" with `optBoolean`, using the current `isLeader` as the fallback, so a response without the key doesn't clear it. Then I'll call `IsShowView()` after `isManager` is settled and before notifying the adapter. `IsShowView` reads `menbers.size()`, so it has to run after the list is final. A test should pin three things: an empty member list gives non-manager, a non-empty one gives manager, and a missing "IsLeader" keeps the previous leader value.